The drawer screen does not fit the standard AndroidX Fragment and Hilt APIs. Its base class, the click listeners it wires up, and its profile-image request all rely on short, unclear method and type names, and the profile model is imported from the wrong package. The drawer should build against the normal Fragment and Hilt APIs. Its behaviour should stay the same, so it can be read and maintained.

DrawerFragment extends a Hilt base class and imports ProfileItem from a profile package. When it builds the header avatar, it chains a trailing c() after RequestOptions.circleCropTransform() on the Glide RequestBuilder. The base class and the two listeners, DrawerActionClickListener and DrawerNavClickListener, use calls like n_2, z0(), y0(), K0() and w(), whose meaning is unclear. I am moving the base, InjectableFragment, onto androidx Fragment with GeneratedComponentManager, getContext, onAttach and onGetLayoutInflater. I am also switching the listeners to requireContext(), requireActivity(), startActivity() and getActivity(). That means DrawerFragment has to extend InjectableFragment and take ProfileItem from model. The trailing c() has no clear meaning. The surrounding comments describe only the circle crop and the placeholder, so I am dropping it rather than guessing at an equivalent. That could change how the avatar is rendered, so it needs a look.

Some behaviour must stay as it is. A null profileDetails still gives a null URL to Glide, and only profile_placeholder_img appears. The listeners still add the flags 0x14000000 and call finishAffinity only when an activity exists. In the base, onAttach(Activity) now calls super instead of setting the flag directly, and the same-activity precondition on reattach stays. Tests should cover these cases: a null profile shows the placeholder, a URL loads circle-cropped, reattaching to a different activity fails the precondition, and each listener starts the right activity.